The bus cancellation details screen lists refund amounts based on a fixed 1200, not on what the trip actually costs. A trip with any other fare therefore shows refunds that don't match what the traveller paid. Each policy row's amount should be worked out from the selected trip's own fare, so that the percentages shown turn into real, correct figures.

Today the method that reads the cancellation policy for a trip id only fetches the policy string through dbAdapter.getCancellation(id). When the policy rows are built, both the row model's price and the visible row added through addViewDestinationRow pass the literal 1200 to getPrice along with the percentage. The comment even admits that prices come from a fixed amount and not from any fare. The trip's fare is never read, which is the whole cause. I'll keep an int fare on the activity and fill it in the same try block, while the adapter is still open, from dbAdapter.getAvailableTripDetail(id).getFares(), cast to int. That avoids opening the database a second time, and it guarantees fare is set before the parsing code uses it.

Both call sites have to switch to fare, not just the model's setPrice. The visible row computes its price on its own, and the dataList copy is never displayed, so fixing only the model's price would leave the screen wrong. One edge case remains. If the fetch throws, the exception is printed and fare stays 0, so the amounts show as zero. Whether getAvailableTripDetail can return null for a seat-seller trip probably deserves a look. A test should open a trip's cancellation details from the booking screen and check that the first row shows half of that trip's listed fare next to "(50 %)", not a value derived from 1200.